Our coroutine state-machine classes, ResumeSuspendState among them, extend a project-local ContinuationImpl4 and take a Continuation2. They should build on the standard Kotlin coroutine types instead, so they work with ordinary suspend machinery and do not depend on the duplicate local types.

ResumeSuspendState is a continuation frame. It holds receiver, helper and capturedValue, calls RoomDatabaseUtil.runWithTransaction with itself as the last argument, and passes the caller's Continuation2 to the ContinuationImpl4 constructor. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Then it is a real continuation that the runtime and any Kotlin-typed callee can accept. I'm changing the supertype and the constructor parameter type in one step. Changing only the parameter would leave a mismatched super call.

The same swap has to happen across all the sibling frames at once: SuspendingCall, CoroutineFrame, ChainedOperator and the rest. Otherwise callers that pass a completion from one frame into another stop compiling. ChainedOperator forwards two arguments, so it relies on ContinuationImpl's two-argument constructor. I still need to check whether runWithTransaction's parameter type accepts the new supertype. A compile of the whole set is the main check. A resume-path test through the transaction call should confirm that invokeSuspend still re-enters correctly.